The generated protobuf class for non-visual shape drawing properties does not compile or behave correctly against the current protobuf runtime. The size of the textbox boolean field is computed wrongly, and builder cleanup touches an internal field directly. It should build cleanly and serialize consistently.

In getSerializedSize, when bit 2 of bitField0_ is set, the code calls CodedOutputStream.computeBoolSize(2) without the value. The runtime's method takes a field number and a boolean, so this call does not match, and the textbox field's contribution to the size is not computed properly. The fix is to pass this.textbox_ as the value, the same way the sibling classes pass hidden_, nameIsUserDefined_ and italic_. In clear() and clearLocks(), the code sets locksBuilder_.parent to null. parent is probably not accessible on SingleFieldBuilderV3. Calling dispose() is the public way to detach the builder before dropping it, and it also clears the parent reference.

A test should serialize a message with textbox set. It should check that getSerializedSize equals the length of the byte array that is actually written, and that the message round-trips. It should also call clear and clearLocks after locks has been obtained through a builder, and confirm that no error occurs and locks is reset afterwards.